The competition tickets screen still gets its view model from the per-screen injected factory field, while the other competition screens are moving to a shared factory path. It should build its view model the same way, so that all competition screens create view models consistently.

Right now `viewModelDelegate` is built by `viewModels<CompetitionTicketsViewModel>` with the injected `viewModelFactory` as its factory. The finished, awaiting-results, competition and container fragments are switching to helper objects built from the fragment and an integer. Each view-model helper's `invoke()` result is cast to `ViewModelProvider.Factory`, and the awaiting-results, competition and container fragments now inject an assisted-factory handle instead. I'll do the same here: `TicketsStateProvider(this, 1).invoke() as ViewModelProvider.Factory`.

The integer's meaning is unclear. In the container fragment, 0 yields a `NavController` and 2 a factory, so it probably picks a branch. I need to confirm that 1 is the factory branch for `TicketsStateProvider`, or the cast throws on first access of the view model.

The lambda stays lazy, so it must only run after injection has happened. I still need to check whether the old `@Inject` field should be renamed for this fragment, along with its matching case in `BaseInjectableFragment`'s injection switch. A test should confirm the fragment obtains a `CompetitionTicketsViewModel` without a cast failure.